The multi-search listing screen logic still extends our in-house `BaseViewModel` base class, while the search-suggest, password-recovery and product-review screens are moving onto MVIKotlin's `CoroutineExecutor`. Keeping two MVI base classes means two sets of names for the same ideas and two store integrations to maintain. The listing logic should run as an MVIKotlin coroutine executor so that it plugs into the store the same way as the other screens. Pagination, error handling, analytics and navigation effects must behave exactly as they do today.

Today `MultiSearchListingViewModel` extends `BaseViewModel` with five type parameters: the intent type `Action`, the bootstrap type `SearchListingAction`, the state `MultiSearchListingState`, the message `MultiSearchListingMessage` and the effect `MultiSearchListingEffect`. The base class's `renderState` hook receives a `SearchListingAction` and forwards it to `handleAction`. Its `renderError` hook receives an `Action` and forwards it to `handleIntent`. The hook names do not match what the hooks actually do. In the body, `sendMessage` pushes messages to the reducer, `sendLabel` emits one-off effects, and `currentState` reads the state.

I want this class to sit on MVIKotlin's `CoroutineExecutor`, in line with the other presenters moving over now. That executor has direct counterparts for all of the above: `executeAction` for bootstrap actions, `executeIntent` for intents, `dispatch` for messages, `publish` for labels, and the `state()` function for reading the latest state. It also provides `scope`, which `loadSearchOnSiteLabel`, `loadNextPage` and `toggleFavoriteCompany` already launch into.

I will keep this a mechanical rename rather than splitting the class into a separate executor and reducer, or renaming it to `MultiSearchListingExecutor`, which the log tags already use. A rename keeps the risk low. The five generic arguments stay in the same order, and `handleAction` and `handleIntent` stay untouched as the real dispatch points. The override parameters keep their current, unclear names (`state` for the action and `error` for the intent). Renaming them is harmless, but I will leave that for a separate cleanup. The import of `BaseViewModel` is replaced by the import of `CoroutineExecutor`. The sibling presenters are being converted the same way, and I should check whether anything else still extends `BaseViewModel` before deciding whether the old class can go.

The main thing to get right is read-after-write timing, because several comments in this file depend on it. `loadNextPage` bails out unless pagination is IDLE, then dispatches LOADING. Only one load may run at a time, so the LOADING state must be visible to the next caller immediately. `onErrorRetry` and the `SearchTermsUpdated` intent dispatch the new terms and `ResetPagination` before calling `loadNextPage`. That function reads the terms and the page back through `state()`. `isFirstPage` is read after the request returns, and the failure branch reads it again at failure time. These orderings depend on `state()` reflecting every earlier `dispatch` on the same thread. That is probably how `currentState` behaved too, but I need to confirm it before relying on it. I also need to check that `state()` is safe to call after the suspend call inside the launched coroutine, which means `scope` has to run on the main dispatcher as before. The deduplication with `distinctBy` over `state().companyBlocks + searchCompanies` also depends on seeing the latest list.

Outside this class, whatever builds the store must now pass this executor into the MVIKotlin store factory instead of wiring up `BaseViewModel`. Its DI binding and the tests that drive it will likely need updating wherever they called `renderState`, `renderError` or observed `sendLabel` output.

Tests should fix the following behaviour:
- A second `loadNextPage` while one is LOADING is a no-op.
- Missing search terms leave pagination IDLE.
- The offset is `page * ITEM_LIMIT`, and the page increments only after a non-empty response.
- An empty first page tracks empty search and shows the `EmptyResults` fullscreen error, while an empty later page only ends pagination.
- A first-page failure sets a fullscreen error, and a later-page failure publishes `ShowPaginationErrorSnackBar`.
- Duplicate company ids keep their first occurrence.
- Favourite toggling goes through IN_PROGRESS and publishes the error snackbar on failure.
- Navigation intents publish the expected effects.